The tithing declaration screen has its own private copy of the logic that opens the map so the user can adjust a household location. The individual contact screen has the same logic. The two copies can drift apart, for example in the pin type, zoom level, title or subtitle, or in how the event is reset after launch. I want a single shared implementation used by both screens, so that adjusting a location behaves the same everywhere and future fixes only need to be made once.

Right now TithingDeclarationScreen has a private HandleGetLocation that takes the TithingDeclarationViewModel. It registers a DropPinOnMapContract launcher that forwards results to model.onMapResult. It collects getLocationOnMapFlow, and when a value arrives it launches the map with PinDropType.HOUSEHOLD, zoom 17f, the household_adjust_location title and the display name as subtitle, then resets the event. IndividualContactScreen has a private HandleGetLocation doing the same thing against IndividualContactViewModel. The duplication is the whole problem. The only real difference between the two is the view model type, so the composable cannot simply be shared as it stands.

I'm choosing to make IndividualContactScreen.HandleGetLocation public and have it take the pieces it actually uses: an EventStateFlow<UpdateLocationRequest> and an onMapResult callback taking DropPinOnMapContract.Result. That is the same pattern the tithing screen already follows when it calls IndividualContactScreen.HandleDeviceLatLng with just a flow. A shared interface on both view models would also work, but passing the flow and a method reference keeps the composable independent of any view model. For this to compile, the tithing view model's getLocationOnMapFlow has to be typed as EventStateFlow<UpdateLocationRequest>, and its onMapResult has to accept that result type. I'll check both.

Once the tithing screen calls the shared version, its imports for rememberLauncherForActivityResult, collectAsState, stringResource, R, PinDropType and the drop-pin classes go away. Behaviour must not change. The map should still open once per event, because the reset happens after launch, and the result should still reach each screen's own view model. A test should emit a location request on the tithing screen and check three things: the map launches with the household pin type and the expected title and subtitle, recomposition does not relaunch it, and the result is handed to the tithing model's onMapResult.